The Gson bean classes carry Javadoc comments that state general facts about how Gson binds. One example is that only the @SerializedName value has to match the JSON key. Another is that where a field is declared does not matter. This noise should go, and comments should be kept only where a bean does something surprising.

In OrderDetailsResultItem, two comments explain things that any reader of a Gson bean already knows. One sits on statustr and says the "statusstr" annotation is what has to match the JSON, not the field name. The other sits on orderdetailveg and says that declaring it after the accessors makes no difference. Neither tells the reader anything about this class. Both just repeat how @SerializedName works. I am removing both comments and leaving the annotations, fields and accessors exactly as they are, so serialization is unchanged.

The same cleanup runs across the other beans, such as VersionResult and GoodDetailIntroductionItem. Where a comment does record something unusual, as with the "type" key in ShopCheckResultItem, I keep that fact and drop only the advice added to it. Since this change touches comments only, no new test is needed. Existing parsing of order details should still fill statustr and orderdetailveg from the "statusstr" and "orderdetailveg" keys.